The tests that act on popups and confirmation dialogs find views in the topmost window through a helper that sits inside a general screen-inspection utility, next to unrelated text and row lookups. Popup window lookup should live in its own support class, usable from any test package. The address, goods-order and flow-order tests should keep working unchanged in behaviour.

Right now `Screens.inWindows` reflects into `android.view.WindowManagerGlobal`, reads `mViews`, and reverses the list of window roots so the newest window comes first. In each root it searches the view tree by id with the private `byId` helper and returns the first match that `isShown()`, or null. It throws an `AssertionError` when reflection fails. `Screens` is package-private, so only tests in its own package can use this. The window code also has nothing to do with the text and row helpers around it. I am moving it to a public `Windows.find` in `com.zalvitro.pi.support`, next to `App` and `Account`, and deleting `inWindows` and `byId` from `Screens`.

Every caller has to switch over and import the new class. That means AddressTest's delete confirmation, the payment popup and cancel confirmation in FlowOrderTest, and the spec popup, payment and cancel steps and `popupRow` in GoodsOrderTest. `Windows.find` probably needs the same topmost-first order and the same `isShown` filter. Otherwise a hidden view in an older window could be picked, or a `null` wait might pass too early. The existing flows, such as the delete, pay and cancel dialogs, are enough to pin that down.